The settings screen keeps a reference to its profile actions in a field named `viewModel9`. The name says nothing about what the field holds or why it sits next to `mViewModel`. Anyone reading the logout confirmation, the cache-size observer or the clear-cache click has to look up the declaration to understand it. I'd like the field to have a name that describes its role as the screen's handle for setting actions. Behaviour must not change: the same null-until-initialised semantics, the same calls and the same order of events.

The activity declares a nullable `ProfileActionsView` field called `viewModel9`. It is assigned from `mViewModel` at the top of `initListeners`, and every use goes through a safe call. Those uses are the logout call inside the `onSure` block, `getUserName()?.observe(owner)` feeding `tvCacheSize`, `showLoginDialog()`, and `refreshProfile()` in the clear-cache click. The number in the name suggests nothing, and it invites confusion with `mViewModel`, which is the same object seen through a different type.

The fix is a plain rename to `settingActions`. That says what the field does on this screen without tying it to the view-model concept. I'm keeping the field's type, nullability and the assignment point in `initListeners`. The KDoc and the inline comment already describe the null-until-assigned behaviour, and that stays true. Dropping the field and calling `mViewModel` directly would be tempting, but it would change when these calls can run. Code that reads the field before `initListeners` currently does nothing because of the safe calls, and making it non-null or lateinit would turn those quiet no-ops into crashes or real calls. So I'm keeping the change to the name only.

The field is private, so the whole rename stays inside this file. The inline comment in `initListeners` that names the field also needs updating so it doesn't point at a name that no longer exists. There's an odd spot in the observer: a method called `getUserName` feeds a lambda parameter named `cacheSize`. It's unclear, and it isn't my concern here. No logic changes, so no new test is needed. A compile check and a quick look at logout, the cache-size display and clear cache on the settings screen should be enough.